The last step of the registration test goes from the completion screen into MainActivity by actually launching it. If MainActivity can't start in the test environment, the whole registration test fails. The test should only verify that MainActivity is requested and that the user profile is passed along.

Right now the final step clicks btn_next on the completion screen and calls Steps.next(complete, MainActivity.class), which probably builds and starts the real MainActivity. It then reads EGA_USER_PROFILE from that activity's intent. That means the registration test depends on MainActivity starting up cleanly under Robolectric. The other changes likely make that startup heavier or unsuitable here, and it has nothing to do with registration anyway. A failure in MainActivity's own setup would then show up as a registration failure.

Rather than changing Steps.next for every caller, I'll assert on the Intent directly. I get it from shadowOf(complete).getNextStartedActivity(). I check that its component class name equals MainActivity, and that its EGA_USER_PROFILE extra contains account.userId. This needs an import of android.content.Intent. If no activity was started, main is null and the test fails with an NPE. That is acceptable, but an explicit assertNotNull would read better.